In the ACL table's column label provider, the local variable holding the cast AclItem is named with the cryptic abbreviation "prm". That makes the text and colour logic harder to read. It should get a descriptive name with no change in behaviour.

The label provider has two overrides, getText and getForeground. Each checks whether the element is an AclItem, casts it, and stores the result in a local called prm. getText returns labels[0] for an unshared item. For a shared item it returns the item's note when that is non-null and non-empty, and labels[1] otherwise. getForeground returns the GREY colour for shared items. The name prm says nothing about the object, so readers have to go back to the cast to learn what it is. I am renaming it to aclItem in both methods. The same pass renames the unclear pvd to pendingDirName elsewhere.

This is a pure rename. The conditions, the ternary order and the return values stay identical, so no caller or other file needs changes. The rename has to reach every use, including the repeated getNote calls in the nested ternary. Otherwise the code won't compile. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond checking that it compiles.